The factory that supplies the feature-level component object no longer matches the repository module. The module now hands back a subcomponent holder through a differently named provision method, but the factory still builds and returns the old provider type. The project fails to compile until the factory produces the same type the module provides, while keeping its existing entry points and behaviour.

Right now FeatureComponentProviderFactory implements Factory<FeatureComponentProvider>. Its static provideFeatureComponentProvider calls instance.provideFeatureComponentProvider(appComponent) on the RepositoryModule and wraps the result in Preconditions.checkNotNullFromProvides. get() simply passes the module and dataSourceProvider.get() to that static method, so nothing is cached between calls. The module probably now exposes provideFeatureSubcomponentHolder, returning app.subcomponent.FeatureSubcomponentHolder, which leaves the factory's import, generic parameter, return types and delegate call all stale.

I could rename the factory class and its static method to match, but the component wiring probably calls the class and provideFeatureComponentProvider by name. So I keep both names and change only the produced type, the import, the doc comment and the module call. Everything else stays as it is: the null check still fails fast on a null module result, and get() still builds a fresh holder on every call. Callers that inject or consume the old provider type still need a look so they expect the holder type. A test should check that get() returns the module's holder for the supplied AppComponent, calls the module again on each get(), and throws when the module returns null.